Several places in the IM code assign a value to a local variable only to return it or pass it along on the very next line. Examples are thread factories that name a thread and return it, and history loaders that wrap each parsed row in an IMMessage before adding it to a list. This boilerplate makes the code harder to read. The aim is to tidy it up without changing behaviour.

In BaseConversation the thread factory builds a Thread named "IM-Conversation-Thread-" plus an incrementing count. It stores it in a local and returns it. The two history loops each read the xml column, call parseXML into originalMessage, wrap that in an IMMessage held in msg, and add msg to msgList. None of these locals is used again, so each can become a single expression. This is purely a readability cleanup. Evaluation order stays the same: count++ still happens once per thread, and parseXML still runs once per row before the IMMessage constructor. The existing comment already notes that parseXML can return null and the message may then wrap null. Inlining keeps exactly that behaviour, and I'm deliberately not adding a null filter here, because that would be a behaviour change.

The same pattern shows up in IMChatManager, IMConversation2, ImageMessageBody, IMMessage and HistoryHelper, so I'll apply the same inlining there for consistency. In IMConversation2 I'll also drop a redundant MessageObject cast on iter.next(). No tests need new assertions. The existing history-loading and thread-naming behaviour should still hold, including a row that fails to parse still producing an entry in msgList.